Both tests in the offline password test class start with the same five lines: an online login as partner1, clearing Robolectric's alert dialogs, requesting the offline password "off1", confirming the dialog, and waiting for setPasswordSuccess. Any change to that setup has to be made twice, and the copies can drift apart. I want the setup written once and shared by both tests, so each test reads as the scenario it checks. The tests must still check exactly what they check today.

Both `setPasswordThenValidateOfflineWithProfileName` and `wrongPasswordsFailThenLockUntilReset` open with the same steps. They call `login("partner1", "Partner#1", "partner", "loginSuccess")`, then `ShadowAlertDialog.reset()`, then send `offline/setPassword` with `off1`, press the positive button, and await `setPasswordSuccess`. After that the first test validates `off1` and checks the profile name. The second validates wrong passwords and checks the lock.

I'll move the shared steps into one private helper in the test class, with a short doc comment, and call it at the top of both tests. A JUnit `@Before` would also work, but I'd rather not use it. It would run for every test added to this class later, including tests that need no offline password or a different one. A named call at the start of each test also keeps the setup visible where it's used.

I also plan to drop the `ShadowAlertDialog.reset()` call and its import. That only holds if `pressOnDialog` picks up the confirmation dialog from setPassword and not a dialog left over from login. That probably depends on how `AppTestBase` finds the latest dialog or clears state, and I still need to check it there before relying on it. The test bodies and their expected `offlineValidateSuccess` and `offlineValidateError` strings stay as they are. The pass is good enough if both tests still pass with the same assertions and the setPassword dialog is still answered before `setPasswordSuccess` is awaited.